The notifications tab adapter extends a class named `o`, takes an `i_2` in its constructor, and overrides methods `t`, `d` and `f`. None of these match the public AndroidX fragment pager API, so it does not line up with the library. It should be written against the real fragment pager types while keeping its current pages and titles.

Today TabPagerAdapter builds one page per entry in titles. Page creation in `t` returns ListNotificationFragment.newInstance(position). The count in `d` is titles.length, and the title in `f` is titles[position]. The base class `o`, the manager type `i_2` and the three method names are unclear and do not correspond to the documented androidx.fragment.app classes, so the overrides cannot be relied on against the library. I need the real names: FragmentManager for the constructor, and getItem, getCount and getPageTitle for the overrides. For the base class I pick FragmentStatePagerAdapter rather than FragmentPagerAdapter. The sibling history adapters that extended `m` move to FragmentPagerAdapter, while the ones that extended `o` move to the state variant, so `o` corresponds to the state adapter here. I keep the one-argument super(fm) call and the method bodies unchanged.

The edge cases stay as they are. A null titles array still throws, and any position outside titles.length still fails. The other pager adapters and DynamicMessagePagerHelper already use the same renaming. Callers that create TabPagerAdapter probably still need a look to confirm they pass a FragmentManager. A test should check three things: getCount equals the titles length, getPageTitle returns the matching title, and getItem yields a ListNotificationFragment built for that position.